Several instrumentation tests each carry their own copy of the code that taps a region's corners on the segmentation screen, and some carry their own keypoint extraction as well. I want one shared implementation, so the copies cannot drift apart and a fix only has to be made in one place.

In OfflineDemoTest, each ROI is painted with an inline loop. It casts the "touchImageView" view to TouchImageView once, maps each corner pair through the view's image matrix, and taps at the mapped point divided by the view's width and height. LocalReconstructionTest does the same thing, but it looks the view up again on every corner and casts it to a plain ImageView. MultiCameraDemoTest has its own tapCorners. TwoDevicesTest and MultiCameraDemoTest each compute ASIFT keypoints from a private keyPoints helper. I am moving both helpers into the shared Scene class as static methods, the tap helper taking the Host, so every test calls the same code.

For the shared tap helper I follow the LocalReconstructionTest form: an ImageView cast, with the view fetched for each corner. ImageView is all that getImageMatrix needs. Fetching on every tap also picks up a view replaced after an earlier tap, where OfflineDemoTest's single lookup would keep the old one; both forms read the image matrix and size afresh on each tap. Once the helper is used, the TouchImageView import is no longer needed and goes. MultiCameraDemoTest now computes view b's keypoints once and passes them to both playOther calls. The tests should still tap the same picture pixels and finish painting as before.